In the Mahjong models configuration plugin, two things misbehave. First, in edit mode with remove mode on, the blinking highlight of the tile about to be removed redraws the preview from a background thread. That is unsafe for Swing and can cause flicker or inconsistent painting. Second, shifting a model or clearing a level throws a NullPointerException when the working configuration has no "T" tile collection yet, for example for a fresh or empty model. Both operations should work reliably in these cases.

The highlighting thread started by restartHighlightingThread toggles mIsHighlighting every 200 ms. When isEditMode() and isRemoveMode() are both true, it calls updateModelPreviewAndLabels directly from that thread. The comment says this is acceptable because the redraw method is synchronized. Synchronization only keeps this thread and the event thread out of each other's way inside that one method. It does not make touching Swing components off the event dispatch thread correct. I want to hand the redraw to the EDT with SwingUtilities.invokeLater. That is simpler than adding more locking, and it matches how every other caller already reaches this method from UI handlers. The flag toggle and the mode checks can stay on the background thread. The comment needs rewording so it no longer leans on synchronization.

For the shift path and clearLevel, the code calls getCollection("T").clear() and assumes the collection exists. For a configuration that has never had tile entries, getCollection probably returns null, which is where the NPE comes from. I'll read the collection into a local, an ArrayList<Object> to match what the container probably returns, and clear it only when it is non-null. After that, the shift loop adds entries through addCollectionProperty, which presumably creates the collection when it is missing. That needs a look, so the model still gets written back even when nothing was there before.

Tests should confirm that shifting and clearing an empty configuration no longer throw. They should also check that after a shift, the "T" entries match mCurrentModel's tile positions. The threading change is best checked by hand: the highlight should still blink in remove mode.